The Room DAO implementations, starting with the subscription-stories DAO, run their queries and look up columns through helper classes whose names (a_2, b_2, e, and so on) do not say what they do. That makes the data-access code hard to read, review and maintain. These calls should go through the standard, clearly named Room utilities instead. Query behaviour must not change.

Right now the subscription-stories query acquires a RoomSQLiteQuery for "select * from TABLE_SUBSCRIPTION_STORIES order by read_time desc" and runs it with b_2.b(__db, _statement, false, null). It then resolves the id, read_time and story_id columns with a_2.e. The call shapes match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the other DAOs use the same pattern, so I'll import androidx.room.util.DBUtil and CursorUtil and call those methods directly. The arguments stay as they are. I'm not wrapping the unclear helpers or renaming them in place, because Room already provides these utilities and code that calls them reads like any other Room DAO.

The same swap applies in SeriesDaoImpl. The database classes that use the w0 types (j_2, k_2, and calls like D, n0, q0, Q0) need the matching SupportSQLiteDatabase and SupportSQLiteOpenHelper names along with execSQL, getWritableDatabase, query and inTransaction. Before removing the u0 imports I'll search for any remaining u0 or w0 usages. The subtle risk is the column lookup: it must still throw when a column is missing instead of returning -1. A test should query a populated table and check the read_time-descending order and field mapping, plus the empty-table case.